When the home screen is recreated, for example after a configuration change, the home tab's content does not come back. The pages lose their type and the grid (such as the "宏裕岩板" entry) never appears again. After recreation, the home screen should show the same content as before.

PagerItemFragment takes its page type only through the PagerItemFragment(int type) constructor and stores it in a field. It has no no-arg constructor. When the system recreates the activity, it rebuilds fragments reflectively through the no-arg constructor, which this class lacks. So restoration probably fails, or the page comes back without a type, and the home grid never loads. The existing comment even warns that the type must be set at creation.

I'll add a public no-arg constructor. The int constructor will also put the type into the arguments Bundle under "type", and initView will read pagerType back from getArguments(). Arguments survive recreation, so this is the standard route, and a page recreated by the system then gets its type back. Every instance made by the int constructor now reaches initView with arguments set, because that constructor always sets them and recreation restores them.

The test builds HomeActivity and waits for "宏裕岩板" to be shown. It then calls recreate() and checks that the same text shows up again.